The feed screen's composables no longer build against the current shared UI and list APIs. The rectangle shape constant, the remembered list scroll state, the modifier-chaining call and the list content-padding value all reference types or methods whose signatures have moved elsewhere in the project. The feed therefore fails to compile and cannot render. Update the feed composables to match the current APIs so the project builds again. Keep the rendered result identical: the rounded card row, the section list with its scroll state, and the conditional top padding. This is a compatibility fix only.

Right now the feed composables declare their locals with types that no longer match what the called code returns. The card row stores `Color3.rectangle` in a `ShapeSpec` before passing it to `ModifierKt.background`. The list keeps the result of `ListScrollStates.remember($composer)` in a `ListScrollState`. Caller modifiers are merged with `modifierF.then(f)`. The list's content padding is built as a new `ArrangementSpacing(f2, endDp, f2, 28)`. Code outside this file now exposes these as different types, so each of these spots is probably a type or missing-member error.

I want the smallest fix: re-type each local to what its source now produces, without changing any values. `Color3.rectangle` is now an `l1.J_2`. `ListScrollStates.remember` now returns the Compose `LazyListState`, so I import that and drop the old `app.lazylist.ListScrollState` import. Once nothing uses `app.graphics.ShapeSpec`, its import goes too. For modifier chaining, `Modifier` now offers `f`, which takes the place of `then`. The padding object becomes an `n0.u0_2` built from the same four arguments. These names are unclear, but they are what the surrounding APIs expose, and I should check that `f` on `Modifier` really means "then" and not some other operation. I could use `var` or a shared supertype, or wrap the new types in adapters, but the file uses explicit types throughout, and adapters would add code with no gain.

Order and semantics matter more than anything else. `modifierF.f(f)` has to keep the receiver first and the caller's modifier appended after it, as `then` did. The padding constructor has to take its arguments in the same positions, so `endDp` still falls to 0 when a section header is shown and to `f2` otherwise. The background call must still accept the new shape type alongside `color`.

Nothing else in this file should need to change. I still need to check that the downstream consumer of `lazyListState`, probably the lazy column and the section-tracking effect, accepts `LazyListState`. A test should pin down that the feed composes, that the card background uses the rectangle shape, and that the list's top padding is 16 with no header and 0 with one.